The page base class no longer matches the helpers around it. It calls annotation, resource, box, template, string and image methods under names that other classes no longer use, so it probably does not build. Worse, a page's annotation collection is sized and filled from the document's page list, not from the page's own /Annots array, so annotations come out wrong. I want the page class brought in line with the current names. The page should expose its resolved annotation dictionaries and a render cache that is created on first use, so collections and renderers get correct per-page data.

The page class calls helpers by names that no longer line up with their counterparts. Annotation access goes through three spellings: `getAnnotationArray`, `getAnnotationsArray`, and, from the collection class, `getPages`. Dereferencing goes through `CrossTable.dereference`. String helpers go through `StringUtil` and `ArgumentBuilder`. Resource lookups call `containsKey`, template lookups call `getTemplateElement`, `getTopTemplate` and `getBottom`, and the boxes come from `getBoxRect`, `getMediaBoxRect` and `getClientBounds`. The image paths call `getImagesInternal` and `extractImagesInBounds`, but the method that actually exists is `extractImagesWithBounds`. The resource resolver, the resource finder, the struct element and the form widget use `getResources`, `getAnnots` and `getPageDictionary`. So the page class has to use those names too, and every call site should resolve to one accessor per concept.

The real defect is in `PageAnnotationCollection`. It takes its count from `page.getPages().size()` and fetches each entry with `getPages().get_Item(index)`, then casts the result to a dictionary. That counts the wrong thing. An annotation collection has to come from the page's own /Annots. I want a page-level method that walks `getAnnots()`, dereferences each entry through `PdfObjectUtil.dereference`, and keeps only entries that cast to a `PdfDictionary`. The collection then uses that list for both the count and the item access. Because both calls filter the same way, an index into the count always matches the item, even when a malformed entry is skipped. The list is rebuilt on every call. That costs a little during construction, but it never goes stale when annotations are added, so I'd rather not cache it.

Template offsets have a subtler bug. `getLeftOffset` and the right-offset method both call the same `getTemplateElement`, and the left path reads `getLayoutWidth` while the right path reads `getWidth`. The template needs distinct left, right, top and bottom element lookups, and both widths should come from `getWidth`. When the printable bounds are computed, the template check uses `hasAnyElement` and the even-page test uses `isEvenPage`. The right offset there is fetched through `getTemplateOffset`, so I need to confirm that the method reading the right template element is the one with that name.

A few small additions round this out. `getImages` goes through a private wrapper that creates a throwaway bounds holder and delegates to `extractImagesWithBounds`. `getRenderCache` lazily builds a `PageRenderCache` for the page. A static helper strips a subset tag from a BaseFont name. It returns null for a null name. When there is no '+', `indexOf` gives -1, so the substring starts at 0 and the full name comes back unchanged. `addAnnotationReference` becomes `unregisterAnnotation`. Its body first checks whether the page dictionary has "Annots", and the new name suggests it removes the annotation's reference. Every caller of the old name still needs a look to confirm it wants removal.

Outside this class, the template type needs the new element lookups, the resource dictionary needs `hasKey`, and `StringHelper` needs `append` and `sameOrEqual`. The four other callers switch to `getResources`, `getAnnots` and `getPageDictionary`. All of these should exist once the rename is consistent. What I can't yet vouch for is whether each one behaves like the method it replaces, so that needs checking.

Tests should cover three things. First, a page whose /Annots holds indirect references, plus one non-dictionary entry, should yield an annotation collection whose size equals the number of real annotation dictionaries, not the document's page count. Second, a page with no /Annots should give an empty collection. Third, the font-name helper should handle both "ABCDEF+Name" and a plain "Name". Left and right offsets should also be checked against a template that has different left and right elements.